The screen-content lambda that drives the bet-history screen, the coupon cash-out area and a horizontal row list is declared against opaque placeholder types and helpers whose meaning is unclear. Readers cannot tell that its captures are really a mutable state, an immutable list, a navigation state, padding values, a horizontal arrangement, a vertical alignment or a fling behaviour, or that it receives a Compose composer. The class should use the real Compose and project types and readable calls for the skip check and flag update. It should compose exactly as it does today, so the code can be read and maintained.

Today the class has one constructor per variant and one invoke that switches on the stored variant. Variant 0 takes its subject as jlb, its detail as o09 and its navigation data as obg.android.platform.navigation.state.a. Variant 3 takes qab, clc, r30, ck and nr6 for the modifier, content padding, arrangement, alignment and fling behaviour. Every branch casts the composer argument to bj3. Variants 0 and 1 then cast it to cl7 and call composerImpl.R(forceFlag, shouldCompose) to decide whether to run their content. Variants 2 and 3 compute their flags with ggk.d(1) and ggk.d(7). Variant 0 builds its modifier from Modifier.Companion.b.

These names hide what the code does. From the way the values are used I can tell what they really are. The variant 3 captures are handed straight to zgk.b as the parameters of a LazyRow-style list, and the companion Kotlin file declares those as Modifier, LazyListState, PaddingValues, Arrangement.Horizontal, Alignment.Vertical, FlingBehavior and OverscrollEffect. The variant 0 captures line up with MutableState, ImmutableList and NavigationState, which are the screen's state, its items and the navigation state passed into the scaffold slots. The composer is Composer, and its concrete implementation is ComposerImpl.

I will retype the two constructors and the matching casts in invoke to these real types. I will replace bj3 with Composer and cl7 with ComposerImpl. The R call becomes a clearly named ComposableDebugUtils.shouldExecute(composerImpl, forceFlag, shouldCompose), and ggk.d becomes ComposeBits.updateChangedFlags, keeping the same arguments, 1 and 7. I considered calling the ComposerImpl method directly, but a named helper keeps the two skip sites identical and easy to read. Modifier.Companion.b becomes Modifier.Companion, the companion object itself. Modifier.Companion is itself the empty modifier, so it works as the base that androidx.compose.foundation.layout.b.d builds the full-width modifier from.

Other names such as w09, urb, rt1, ej3.a, sra.q, vc, wc, woe.a, s11.b and zgk.b stay as they are for now. I don't have confident real types for the first three, so guessing would be worse than leaving them. Several comments still mention ggk.d, bj3, cl7 and nr6, and they probably need a look so they match the new names. The fields are probably declared as Object, since both constructors store values of different types in them. If so, only the constructor signatures and the casts have to change. Every call site that builds variant 0 or variant 3 must now pass the real types, and those callers need checking. A mismatch fails at compile time, as it already did when the constructor parameters were typed with the old names.

The behaviour must not move. shouldCompose stays (changed & 3) != 2 in variant 0. In variant 1 it stays the same test, because changedDefault is always false. forceFlag stays the low bit of changed. The argument order to s11.b and zgk.b is unchanged, including enabled sitting between the fling behaviour and the overscroll effect in variant 3. The risk is the new helpers: shouldExecute must have exactly the semantics of the old R, and updateChangedFlags must have those of the old d.

A test should pin down that variant 0 and variant 1 skip their content when changed is 2 and compose it when changed is 0 or 3. It should check that variant 2 calls s11.b with the flags from updateChangedFlags(1), and that variant 3 calls zgk.b with the flags from updateChangedFlags(7) and all its arguments in the stated order. Each invoke should return Unit.